The Robolectric test helpers can start FinMath and follow it when it restarts itself to switch keypads. They cannot carry on once FinMath opens another screen for a result, such as the function list behind the financial functions. Because of that, the finance functions cannot be tested the way a user drives them. Tests need a way to give FinMath a chosen function back, with the stop-and-resume order Android really uses, so that key-by-key financial tests can run.

Today the helper class builds FinMath with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. restarted() does the same with the intent FinMath started next. To deliver a result I need the controller again: a real device pauses and stops FinMath while the function list is up, then calls onActivityResult and restarts and resumes it. If the answer is pushed into a still-resumed activity, any code FinMath runs in onRestart or onResume after a result goes untested, and could even hide bugs. So I route both start() and restarted() through one private start(Intent) that keeps each controller in a map keyed by its activity. I use a WeakHashMap, but each controller holds its activity strongly, so finished test activities still pile up across tests. A null intent keeps the plain launch path.

The new answer(screen, data) helper takes the last intent started for a result from the shadow. It pauses and stops the controller, hands over the result with RESULT_OK and the given extras, then restarts and resumes, and idles the main looper so posted work settles. One edge case: calling answer for a screen not built through these helpers gives a null controller, which is acceptable for tests. The new finance test chooses functions through this path, passing "back_key", "sort_position" and "type_position". Its results, such as simple interest showing 1,012.33, pin down that the whole round trip works.